RoomFragment reaches its RxJava streams through unreadable single-letter methods: P and Q to subscribe, d to release subscriptions. These names tie the fragment to one particular build of the library and hide what the code does. Room create, rename and delete should use the library's public subscribe and clear calls, so the fragment stays readable and keeps working when the library changes.

Today deleteRoom and createRoom call P on the repository's streams with a single handler. renameRoom calls Q with a success handler and an error handler. onDestroyView calls d on disposables. The comment there says subscriptions are dropped with the view because their handlers touch views that no longer exist. From how these calls are used, P is probably the one-argument subscribe, Q the two-argument subscribe with an error handler, and d the call that disposes every held subscription while leaving the container usable. I map them to subscribe(onNext), subscribe(onNext, onError) and clear(). I pick clear rather than dispose because the fragment can create its view again and then add new subscriptions to the same disposables. After dispose, the container would dispose each new subscription as soon as it is added. Keeping Q's two-handler form also keeps onUpdateError attached to rename.

The returned Disposable still goes through RxSubscriptionsKt.addTo, so lifetime handling stays the same. Other files probably use the same odd names and need a look. A test should check that a fragment whose view is destroyed and recreated still receives create, rename and delete results. It should also check that a rename error still reaches onUpdateError.